Browsing a media server folder sometimes misbehaves. Items can appear twice when the list is refreshed while pages are still loading, and in large folders the item list can end up incomplete. While a folder with MP3 or FLAC files is shown, the code that looks for embedded cover art leaves audio streams open, and it may fetch the same file more than once when rows are redrawn. I want every item in a folder listed exactly once, with nothing missing, and each cover looked up once per row with its connection released afterwards.

Today the browse callbacks run on a background thread. In every paging branch they call allItemList.addAll(itemlist) and then updateDataList(itemlist). updateDataList hands the rows to the UI thread, and that runnable filters them and builds GeneralListData entries. So allItemList is ahead of what is on screen. If onUpdate replays allItemList, which I think it does on a refresh, it can show a page whose own queued runnable has not run yet. That page then appears twice. I want allItemList to grow at the same moment as the visible rows, on the UI thread, inside the runnable that updateDataList posts. The list is probably also passed to updateDataList itself during a replay, so the append must skip the case where list is allItemList. Otherwise it would add the list to itself. Once the append lives there, the six addAll calls in the callback branches go away, and each branch just calls updateDataList.

The incomplete-list problem comes from how the first request is sized. The first syncGetItems asks for BROWSE_LIST_NUMBER_MINI items. The count-based branches then work with childCount and chunkCount, and they compare childCount against BROWSE_LIST_NUMBER. When childCount is larger than the first page, that arithmetic probably does not line up with a first page of MINI size, so some items can be skipped. The loopCount path already keeps requesting until a page comes back empty or short. It does not depend on the server's count at all. So if childCount is greater than BROWSE_LIST_NUMBER_MINI, I reset childCount to 0 before the first request and let that path finish the job. I prefer this to reworking the chunk math, because that path already handles the case. The field comment should then say that 0 means the count is not used for paging, not only that the server gave no count. The reset has to happen for each container, and the comment already says both fields are reset per container.

For covers, the worker thread currently writes fetchMap.put(position, false) from inside run(). That leaves a window before the thread starts. If the row is bound again in that window, it looks unfetched and starts a second thread. It also means two threads touch the map. I set the false marker before starting the thread. The bind code probably runs on the UI thread, but I should confirm that. The "no cover found, mark done" write then goes through getActivity().runOnUiThread, so the map is only changed on one thread. The success path already posts its update, I believe, but I should check that it sets the flag the same way.

The InputStream from url.openStream() is never closed, on either the success path or the exception path. I declare it before the try block and close it in a finally block, catching the IOException that close can throw, which needs the java.io.IOException import.

There is one edge case. getActivity() can be null if the fragment is detached while the thread is running. That call sits inside the try block, so the resulting exception is caught and only logged. In that case the position stays marked false, which is acceptable for a fragment that is going away. The guard on list versus allItemList also matters whenever the full list is re-rendered.

A test should check that after a refresh during loading, allItemList and the adapter each hold every server item exactly once. It should also use a folder with more children than BROWSE_LIST_NUMBER_MINI and check that every item appears. Finally it should check that each cover row opens exactly one stream and that the stream is closed whether or not a cover is found.